The Islamic forum screen keeps listening to forum data after it is closed, and each reload stacks another live listener, so updates run several times and can reach a screen that no longer exists. When the last post is deleted, the list and the count still show the old posts instead of emptying to zero. The forum should stay consistent and stop updating once it is left.

Right now getDataForum attaches an anonymous ValueEventListener to mDataBaseForum and never keeps a reference to it. Every call adds one more listener. Nothing ever detaches them, so after the activity is gone Firebase still delivers snapshots that touch recyclerForumIslamic, mProgressBar and viewSizeForum. I'll store the listener in a field, mForumListener, that holds the return value of addValueEventListener. Before attaching a new one I remove the previous listener, and in onDestroy I remove it for good. I prefer that to switching to addListenerForSingleValueEvent because the forum should stay live while it is open. I'll still check that getDataForum always runs before onDestroy so the field is never null there.

The empty case has its own bug. When the snapshot has no posts, only the progress bar is hidden. The adapter is never reattached, so the old rows stay, and the count keeps its last value. In that branch I'll set the adapter again with the cleared list and write "( 0 )" into viewSizeForum. A test should delete the last post and check that the list is empty and shows zero. It should also call getDataForum repeatedly and confirm that onDataChange fires once per update, and that nothing fires after the activity is destroyed.